When a user presses the button beside an argument on an action's edit screen, the per-action edit helpers, such as the notification channel one, cannot properly handle the press. They need to learn which argument was pressed, get the edit screen, and get the action's typed input built from the arguments as they stand right now. Without this, pickers cannot start from the user's current values.

Today this typed helper holds the `actionEdit` and `actionBase` and offers `setArg`. The press itself probably arrives through an untyped `onButtonClicked(int index)` on the parent helper class, which subclasses would have to decode on their own. I want the typed helper to override that entry point as final and do the work once. It wraps the index and `actionEdit.getActionContext()` in `ActionArgs`, wraps `actionEdit` in `HelperActivityActionEdit`, and builds the input. The input comes from `ExecuteService.toInput(actionBase.getDefaultInput(), ...)` through a public `getInput()`. The cast to `TInput` is unchecked, so it relies on `toInput` returning the default input's type.

The typed overload gets an empty body, so helpers without buttons need no change. Subclasses move to the new names: `NotificationChannelEdit` goes from `hasPicker` to `hasButton` and from `pickValue` to `onButtonClicked`. Other helpers that still use the old names need a look. A test should check that pressing index 1 reaches the typed overload with index 1. It should also check that the input reflects a value just set through `setArg`, not the saved one.